Files handed to the batch dispatcher can sometimes sit in its queue with no drain job running, so they never reach batch processing. This happens when a file is queued just as the current drain finishes. Every queued file should always get processed, even when files are submitted concurrently.

Right now the enqueue path puts the metadata into `queue` and then launches a new drain job on `scope` only if `job?.isActive != true`. The drain loop calls `takeBatch()` and breaks as soon as that returns null. That leaves a race. The job can see an empty queue and be about to finish, but still count as active. A concurrent caller puts an item, sees the job as active, and launches nothing. The job then exits and the item is stranded. Two callers can also both see no active job and launch two drains.

I'm making the check-and-launch a single critical section by synchronizing on the dispatcher. When the loop sees null, it re-checks `queue.isEmpty()` under the same lock and clears `job` before breaking. If an item slipped in, it continues instead. With `job` null, the next caller's `job?.isActive != true` check launches a fresh drain.

A test should run many concurrent submissions and assert that every file is processed, with no item left in the queue.